The settings screen's click handler has new actions: selecting the host tab, opening the questions page and opening the about page. The settings binding still calls the old logout, clear-cache and about methods. The rows need to trigger the handler's current actions again.

Right now each click-listener case in the binding checks for a non-null handler and then calls `onLogoutClick`, `onClearCacheClick` or `onAboutClick`. The handler's methods have probably been renamed or repurposed to `selectHostTab`, `openQuestions` and `openAbout`. So I point each case at the new method and keep the null checks and `break`s as they are. I also fix the comment on the logout row so it names `selectHostTab`. I could instead leave the old names on the handler as aliases. That would keep two names for the same action, and the binding would still describe behaviour the screen no longer has, so I rename the calls.

The listener wiring needs a careful look. `logoutRow` gets `feedbackClickListener`, which the comment calls the id-1 listener. `clearCacheRow` and `aboutText` get their own listeners. The row names and the actions they now trigger no longer match, and I should check that against the layout XML and the handler. Those files probably need matching renames too. A test should click each of the three views against a mock handler and check that exactly the expected method is called. It should also check that a null handler does nothing.